The ant harvest goal is cluttered with explicit casts on values that already have the target type: the item looked up from the registry by identifier, the position taken from the optional harvesting block, and the server world taken from the server's world iterator. These casts add noise and may trigger redundant-cast warnings. They should go, and the harvest behaviour must stay exactly the same.

Three spots in AmberAntHarvestGoal cast values that probably already come back with the declared type. The first is the registry lookup that turns the harvesting item's "id" string into a class_1792 through class_7923.field_41178.method_10223. The second is optional.get() on the Optional<class_2338> from getHarvestingBlock. The third is the first entry from method_3738().iterator() on the entity's server, which is assigned to a class_3218 and then used to fetch the loot table. The Optional is declared with class_2338, so that cast is plainly redundant. The other two depend on the generic signatures of the registry field and of the world iterable, which I expect return the exact types. I still need to confirm that, or the compiler will reject the assignments.

I am only dropping the cast expressions. The variable declarations stay as they are, and I am not changing them to var or inlining them, because the explicit types help readers follow this code. The behaviour is identical. The null and empty cases are unchanged: the same method_7854 check on the item, the isPresent guard on the optional, and iterator().next() on the world list. No other file needs changes. Compiling cleanly is the real check here, along with the existing harvest behaviour still working, including the corrupted-ant item check.